The use-case factories in com.draravio.di depend on an unclearly named helper, b_2 in androidx.camera.camera2.internal.compat, to wrap repository providers and null-check module results. Dependency wiring should not rely on a camera internal. These factories should use Dagger's own runtime utilities.

Right now each factory, such as UseCasesModule_ProvideLoadOrderUseCaseFactory, imports b_2 from androidx.camera.camera2.internal.compat. In create(), b_2.d turns the javax Provider<OrdersRepository> into a Dagger provider. After calling the module method, b_2.l null-checks the returned LoadOrderUseCase. The comments next to those calls state what they are meant to do. Tying DI code to an unclearly named class inside a camera library's internal compat package is fragile and misleading, and it may break if that library changes. Dagger's runtime already provides both operations, so I'll use Providers.asDaggerProvider for the wrapping and Preconditions.checkNotNullFromProvides for the null check. Writing a local helper in its place would only repeat what Dagger already offers.

The same pattern appears in every UseCasesModule factory: the trends, barcode, delete-order, cart, home and product-name factories all need the same swap. Other factories across the project probably do too, and they still need a look. A test should build each factory through create() and check that get() returns the module's use case. It should also check that a null result from the module throws a NullPointerException.